The order tabs show the wrong orders. The "wait pay" tab lists every order, whatever its status, instead of only unpaid ones. The other tabs are crossed in the same way: "pending receive" shows unpaid orders, "pending evaluation" shows pending-receive orders, and "all orders" shows only pending-evaluation orders.

Each tab should show exactly the set of orders its title promises. Users currently see orders they cannot act on in a tab, and miss orders that belong there. The payment tab matters most, because its action rows invite the user to pay for orders that may already be paid.

In `ViewOrderWaitPay`, `buildItems` clears `items` and walks `AppConfig.allOrders`. For each order it adds a type-2 row, a type-13 store row with the store name, and one type-5 row per goods item carrying the order id as a string. It then adds a type-7 totals row and a type-8 row. Type 13 is the unpaid header and type 8 sits where the payment action row goes. So every order, whatever its status, is dressed up as unpaid. The sibling tabs are rotated the same way. `ViewOrderReceiveShipment` reads `unpaidOrders`, `ViewOrderWaitEvaluation` reads `pendingReceiveOrders`, and `ViewOrderAllOrder` reads `pendingEvaluationOrders`. The arrays are sound; each tab simply points at the wrong one.

The code suggests another route: filter `allOrders` by `getStatus()`, as `ViewOrderAllOrder` already does when it picks header types. I would rather point each tab at its matching array: `unpaidOrders` here, `pendingReceiveOrders`, `pendingEvaluationOrders` and `allOrders` in the others. The per-status arrays exist for this purpose. Each tab except `ViewOrderAllOrder` already assigns its header and action types without checking status, so the source array has to be correct anyway. Filtering would also repeat the string comparisons and their risk on a null status. Renaming the `AppConfig` fields would spread the change further without fixing anything more. All four tabs have to change together, or one tab is fixed while another still shows the wrong set. I should still check the code that fills these arrays, to confirm each really holds the status its name says.

The structure of each tab stays as it is: row types, ordering and the empty flag. `empty` still becomes true only when `unpaidOrders` is null or has length zero, and I'll update the comment to name the new field. The existing failure points are unchanged. `Double.valueOf` still fails on a null or non-numeric price, and `getTotalCount().intValue()` still fails on a null total count. This change only moves which array is read, so I leave those alone.

A test should fill `unpaidOrders` and `allOrders` with different orders and check that the wait-pay rows come only from `unpaidOrders`. For two unpaid orders with three goods each, it should check the 2, 13, 5, 5, 5, 7, 8 sequence per order. It should also check that the empty placeholder shows when `unpaidOrders` is null or zero-length, even if `allOrders` is populated. Matching tests for the other three tabs would pin down that each reads its own array.